The comment box is reused after a post, and it then misbehaves. Once a comment has been sent, a later reply typed into the same box and closed without sending is not kept as a draft, and no cancel is reported. A picture chosen for a post stays attached afterwards, and a picture alone cannot be sent. The box should act the same on every opening, and a picture-only comment should be postable.

The post handler sets `posted` before `dismiss()`, so the dismissal is not treated as a cancel and no draft is saved. Nothing sets it back, so every later dismissal of the same instance also skips `onCommentPostCancel` and the draft save. I reset `posted` to false in `show()`, since each showing is a new attempt. Resetting it in `dismiss()` instead would be fragile, because the flag is read there. The other comment dialog, built on `BaseDialog`, needs the same reset, and its comment saying the flag stays true is now wrong.

Two more things carry over between posts. After `onCommentPostCancel`'s counterpart, `onCommentPost`, I clear the selected image along with the text, so the next reply starts empty. I should check that this resets both `selectedImagePath` and the preview. `updateSendButtonState` now also enables publishing when `selectedImagePath` is non-empty, so a picture-only comment can be sent. `initViews` always forced `setImageHidden(true)`. It now applies the stored `imageHidden`, which starts as true, so a later `initViews` no longer overrides the state.

A test should send a reply, reopen the box, type, back out, and then reopen it. The typed text should come back as a draft, and the reply count should stay at one.